When the server keeps answering 408 Request Timeout, the friends web service call resends the same request forever with no pause, so the app can hang indefinitely. It should give up after a few tries and hand back the last reply like any other response.

Right now WebserviceFriends sits in a do/while loop around httpclient.execute. Whenever the status is HttpStatus.SC_REQUEST_TIMEOUT it sets response to null and loops again. Nothing limits that, so a server that keeps returning 408 keeps the task busy for good. Each abandoned response's entity is also dropped without being consumed, which can probably leave the client's connection tied up. I'll add a tries counter and only null out the response while the status is 408 and ++tries is still below 3. That caps it at three executes. The third 408 then falls through, and its body is read like any other reply. That matches how errors already pass through, so callers don't need a new failure path. Before discarding a 408, I'll call consumeContent on its entity.

The other web service classes share the same loop, so they get the same cap and consume step. I could add a delay between tries as well, but I'm keeping this change to the count. Tests should check three things. Three 408s in a row cause exactly three executes and the last 408 body is returned. A 408 followed by a 200 returns the 200 body. A first reply that isn't 408 causes no retry.